The "more" screen binding and the market grid binding still type their grid items as NsGridBinding2, an unclear name that does not match the layout the items are inflated from. The generated-style binding classes should expose the four item fields and constructor parameters under the binding type that matches that include layout. Then callers and subclasses refer to one consistent, meaningful binding class.

Today MoreBinding declares item1 through item4 as NsGridBinding2 and takes four NsGridBinding2 arguments in its protected constructor, after topGrid and bottomGrid. MarketGridBinding also extends NsGridBinding2. The name is unclear and probably does not follow the data binding convention of naming a binding after its layout file. I am retyping everything to IncludeAshareMoreGridBinding: the four fields, the four constructor parameters, and the superclass of MarketGridBinding. I am also updating the javadoc, which says the four arguments are interchangeable by type, so it names the new type. A typealias or a thin subclass would keep two names alive, so I am doing a plain rename.

Because the four item arguments share one type, the compiler will not catch a caller passing them in the wrong order. Any subclass of MoreBinding, probably the Impl, needs its super call checked so item1 to item4 keep their order. Imports and every other reference to NsGridBinding2 across the project still need a look. A test should inflate the more layout and check that each item field is an IncludeAshareMoreGridBinding bound to the right included view.